The work-order screen breaks in two situations where it should fail gracefully. If the server reports success for an order request but sends no order, the screen crashes instead of showing "暂无数据". If the picture-upload endpoint answers 200 with an empty body, the upload blows up instead of showing "上传失败" and staying put. The main thread also stalls after a successful upload. Technicians should see a clear message and keep a responsive screen, and the test suite should cover both empty answers so they do not come back.

Today `OrderItemParser.parseobj` calls `getResultobjData().toString()` whenever the result is a success, so a reply like `{"type":1,"msg":""}` with no data throws a null pointer exception before the activity can react. `UploadUtil` has a similar hole. On a 200 it hands the body to `JSON.parseObject` and calls `getIntValue` on the result. An empty body most likely parses to null and dereferences it. Only `IOException` is caught, so a malformed body's `JSONException` also escapes. On success, `MakeWorkActivity`'s handler also sleeps for `UploadUtil.getRequestTime()` inside `handleMessage`, which blocks the UI thread.

The fixes belong in those classes. The parser should skip building `OrderInfo` when there is no data and still report success. The upload should treat a null answer as `UPLOAD_SERVER_ERROR_CODE` with "上传失败", catch `JSONException` alongside `IOException`, close the file stream with try-with-resources, and disconnect in a `finally`. The handler sleep becomes a delayed send of the success message, so the same pause happens without holding the main thread. I also want `rl_all_check` unclickable until order info arrives, so a missing order leaves no live check entry.

This test file has to pin both empty-answer paths. For the order case, I can drive the activity directly. I build the response through `HttpUtils.paserData(5, ...)` with a success type and no data, pass it to `work.onResponseSuccess(..., 5)`, and assert that `tv_erro` reads "暂无数据". I should still confirm that the activity is what fills that text when the parsed order is absent. For the upload case, I would rather not teach the shared `TechnicianServer` a broken mode that only one assertion needs. A throwaway JDK `HttpServer` bound to 127.0.0.1 on an ephemeral port, answering `sendResponseHeaders(200, -1)` with no body, is small and self-contained. I point `PictureSelectActivity.actionUrl` at it, then put the old value back and stop the server before the normal upload continues.

The upload runs off the main thread, so the assertion must wait. I reset `ShadowToast` first so an earlier toast cannot satisfy the check, then use `TestSupport.waitFor` until the latest toast is "上传失败". I also assert that no next activity was started, because a failed upload must not restart the screen the way a successful one does.

The camera sequence is now needed twice, once against the empty server and once for the real upload. It opens the popup, catches the capture intent, writes `PICTURE` to the `EXTRA_OUTPUT` path, and feeds back `RESULT_OK`. That moves into a `camera(work)` helper next to `popup`, and the existing flow calls it before `restarted(work, 1)` as before.